The jobs-level PBX test class has grown past its purpose. Besides the tasks and repositories its header promises, it also drives moving a live call to this phone, the team directory with presence, and the wallboard poller, and it leans on clock shadows, timeouts and extra call-state plumbing to do so. Its header claims journeys J15–J17 and J19–J25. The class should keep only the jobs it is meant to pin down, and its header should name exactly the journeys it still covers, so a reader can trust the list when looking for coverage.

Right now PbxJobsTest runs the tasks and repositories the way the screens and loops call them, and its header lists J5, J7, J15–J17 and J19–J25. Three tests go beyond that. One signs in as nimal, advances the shadow clock by nine seconds, refreshes the active call through CallWrapupManager, casts it to OtherDeviceCall and runs MoveCallTask. It then seeds a bridged call for kamala and expects the not-connected message. Another loads the team directory through PbxRepository and checks Kamala's AWAY status and that extension 201 is busy with an onCallSince. The third runs WallboardPoller under a 2000 ms withTimeoutOrNull and checks the calls array and the longest_wait_sec stat.

These three are the odd ones out. The move-call test depends on wall-clock time through ShadowSystemClock and switches users partway through. The wallboard test is bounded by a timeout instead of a clean finish. The directory test pins presence values the server seeds. Apart from the directory test, none of them is a plain call of a job or repository the way the other tests are. Matching them to the journey numbers, they are J17, J23 and J25. Once they are out, the honest header reads J5, J7, J15, J16, J19–J22, J24.

I am taking the three tests out of this class, not patching them in place. Loosening the clock advance or widening the timeout would leave the class carrying concerns its header does not describe. Whether each journey is still exercised somewhere else is something I still need to check before I sign off. The SIP line tests are getting the same trim: ringingCallAnsweredElsewhereIsMarked and the mute/speaker/end test go, and that header now reads "answer from the notification, a moved call, decline, dial". So the moved-call path probably lives on the SIP side, but that needs a look rather than an assumption.

Removing tests leaves imports with no users, and those have to go so the file stays clean. In PbxJobsTest that means OtherDeviceCall, Colleague, MoveCallTask, PbxRepository, WallboardPoller, java.time.Duration, TimeoutKt and ShadowSystemClock. I need to be careful about the rest. CallWrapupManager, JSONObject, Function2, List and the MutableState helpers are still used by the remaining tests, such as callBriefMergesBriefLookupAndLiveCall and peopleSearchNeedsTwoLettersAndDropsDuplicates. The same pass applies to SipLineTest: AudioRoute, DialerKeyHandler, CallControlAction, AudioDevice and assertFalse lose their only users there.

There are a few edge cases. The server fixture still has a putCall helper and a seeded CR-5001. Other tests may rely on that seed, so I am leaving fixture data alone. The signIn helper still gets ruwan-pass3 and kamala-pass2 fixtures. If nothing else signs in as ruwan, that account is unused in this class, but it is harmless. The @Before setup may also still reset CallWrapupManager.activeCall. That is fine, because callBrief and the other remaining tests may read it.

What the remaining suite should pin down is unchanged. The call brief merges the brief lookup with the live call, people search needs at least two letters and drops duplicates, and the other listed jobs keep their current assertions. After the edit I want the class to compile with no unused imports. I also want every test it keeps to still pass without any clock shadowing or timeout wrappers. That confirms nothing left behind depended on the removed scaffolding.